The helmet jobs test comments point into a numbered job list ("jobs.md E, B3/B4 and B8", "E10"). Those numbers mean nothing without the list and go stale whenever the list is renumbered. The comments should say in plain words what each test covers.

The class comment on HelmetJobsTest describes its scope as "jobs.md E, B3/B4 and B8 for the helmet". Inside the battery test, the step that polls getUserCarList until the helmet shows battery 76, duration 7.6 and main soft version "3" carries the tag "(E10)". A reader has to open the job list to learn that E is the helmet tab and that the B entries are pairing and renaming. If that list changes, the tags quietly point at the wrong jobs. So I'm writing the scope out in words instead: the helmet's tab, plus pairing and renaming for the helmet, reached from the launcher, the helmet tab or the device list. I'm also dropping the E10 tag, because "the state goes to the server" already says what the step checks.

This only touches comments, so behaviour and assertions stay as they are. The other test classes probably use the same job-number style and need the same cleanup. I'll grep for "jobs.md" and for bare job tags across the test sources.